Several code comments refer to methods by single-letter names such as f(), a(), g(), c() and b(). Nothing nearby has those names. In this adapter the comments say f() and a() where the code calls getAdapterPosition() and getItemCount(). Readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In this adapter, three comments use unclear names. The field comment says holder callbacks index songs with f(). The menu-click handler says each case reads songs.get(f()), while the guard just above it checks getAdapterPosition() against -1. The load-more comment says a() is songs.size(), but the condition beside it is position == getItemCount() - 3. The arithmetic in that comment still holds once the name is fixed: 20 songs gives position 17, and with two or fewer songs the target is negative, so it never fires. I should confirm that getItemCount() really returns songs.size() before keeping that claim.

The fix is to rename the references inside the comments and leave the code alone. The logic is correct. Only the prose points at names nobody can find. The same mismatch appears in the search-results fragment, channel fragment and response classes (g(), a(), b(), c()), so I am correcting those together for consistency. The changes touch only comments, so behaviour cannot change. A successful build is the only check needed.